Publishing default live streams from the local user does not give a usable live result today. The media connection reports back only the session id where the server's answer should be, so the SDK has no live URL to hand the publisher and no place to configure the mix for pushing to a CDN. A host who publishes live should get live info for the room, with a live URL tied to their user. Adding a CDN publish URL should then be stored in the room's mix configuration for that user.

Right now `RTCConnectionClient` answers `negotiate`, the non-SDP path of the renegotiation callback, and `leave` by calling `callback.onSuccess(resources(), sessionId)`. Every success carries the bare session id as its second value. The live-publishing code probably reads that second value as the media server's answer and expects JSON with a live URL and a mix config endpoint. A plain string gives it nothing to parse, so publishing live has nothing to build `RCRTCLiveInfo` from.

I plan to build that answer once, in a private `answer()` helper, and pass it at all three call sites so they cannot drift apart. It takes the server URI from `MediaManager.getRtcServerUri()` and uses an empty string if that is empty. `liveUrl` becomes server + "live/" + sessionId + "/" + the current user id. `configUrl` is the server with one trailing slash stripped. `JSONException` cannot really happen with string puts, so I wrap it in an `IllegalStateException` rather than make callers handle it. The `liveUrl` concatenation assumes the server URI already ends in a slash; that is worth checking against how the URI is set. The consumers of `NegotiateCallback` and `ResourceCallback` still need a look, to confirm they accept a JSONObject in that slot. I also record the session id in `TokenHolder` when the client is built, probably so the config requests can authenticate.

A test should join a room and publish the default live streams. It should then check that the room id matches, that the live URL contains the user, and that adding an rtmp push URL returns that URL and leaves it as the `pushUrl` under `rtc_mcu` → room → user → config → mediaConfig → cdn in the server's store.